When the society list is reloaded, for a super user or for a normal user, the old list stays on screen while the new request is loading. Those rows no longer match the cleared backing data, and tapping one can misbehave or crash. The list should go blank as soon as a reload starts, then show the fresh results.

Both loader methods show the progress dialog and clear al_SocID and al_Soc before firing the service call. One path parses the ids as numbers; the other, getUserSocietyDetail, sends them as stored. Neither touches listView, so it keeps whatever adapter it was last given. That adapter probably still holds or points at the old data, which leaves stale rows visible until the callback sets a new adapter. If the adapter wraps the same cleared lists without being told of the change, the view and its data disagree, and a tap or scroll during the load could index into an empty list.

I'll set the listView adapter to null right after clearing the two lists, in both methods. I could call notifyDataSetChanged instead, but the adapter may not be a field I can reach, and the callbacks probably build a new adapter anyway. Nulling is simple and works either way. I still need to check whether the item click handler reads al_Soc or the adapter, and whether an error callback leaves the list empty, which is acceptable. A test should show that the list is empty while the request is in flight and that it fills correctly on success for both user types.